The cover thumbnail code is hard to follow. Its parameter is called a book root when it really holds a cover name. When an html page is resolved to its first image, the lowercased page text overwrites the variable meant for the lowercased cover file name. Names should match what they hold, with no change in behaviour.

writeCoverThumb takes a parameter named bookRoot, but it only passes it to getCoverImageFile to get the resource path for the cover. So the value is really a cover name, and "root" suggests a directory that is never used. I'll rename it to coverName. Callers are unaffected because Java passes arguments by position. Further down, to find the image tag in an html or xml page, the code lowercases the whole page into lcCoverFile. It then searches that for the mark and the closing ">", while the actual path is cut from the original content so its case is kept.

Reusing lcCoverFile for page text is misleading. It also leaves that variable holding the whole page after the search. I'll put the lowercased page in its own local, lcContent, scoped to that block. The indexOf calls keep the same logic. I still need to check whether lcCoverFile is read after this block and whether anything expected it to hold page text. It probably doesn't. A test should show that a cover page with a mixed-case img src still gives the same resolved path, with its case kept, as before.